The instant-message manager no longer matches the service layer it sits on. Registering callbacks at sign-in and sign-out, and wiping a conversation's history when it is removed, still use the older service entry points. The chat UI also lacks several things it needs from the manager. It cannot keep a half-typed draft on a conversation and redraw the lists that show it. It cannot discard a stale cached conference invite. It cannot ask whether chat notifications are on, or whether a single room may be unmuted. Sending an animated emoticon leaves no trace.

Today the manager calls callBackHandler.register(this) on sign-in and callBackHandler.unregister() on sign-out. When a conversation is removed it clears the stored history through getHistoryServiceManager().getConversationHistory().remove(info). The service layer now exposes these operations under different names: registerCallbacks and unregisterCallbacks on the handler, and a history cleaner with deleteChatEventsFor. So the manager moves to those. The neighbouring classes are going through the same kind of move. I still need to confirm that the handler and the history manager really offer exactly these methods, and that nothing else in the project calls the old ones.

The UI needs several small additions. For drafts, refreshListeners only calls notifyRefreshed. I want a saveDraft(uri, draft) that looks up the conversation with getConversationByUri, stores the text through setunsentInstantMessageStore, and then redraws. If the uri matches no conversation, the text is dropped, but I still call notifyRefreshed so the lists stay in step. That setter's casing is odd, but it is the existing name, so I use it as it is. For conference invites, conferenceInviteMessages caches the message per conversation id. refreshConference removes that entry, so the next invite is built from the conversation's current invite data. Removing the entry is simpler than rebuilding it at that point, and it keeps the build path in one place.

The two queries stay thin on purpose. isChatNotificationEnabled is true whenever getGlobalNotificationOption() is anything other than NotificationOption.Off. isUnmuteAllowed is simply the inverse of hasGlobalMuteCapability: a single room can be unmuted only when the server has no global mute to preserve. Keeping these rules in the manager stops the UI from repeating the capability checks. onAnimatedEmoticonSent only logs under the IM module for now. It gives the UI a stable hook to call without committing to any further behaviour yet.

Tests should check the following. saveDraft stores the text on an existing conversation, and it calls notifyRefreshed both when the uri is known and when it is not. refreshConference removes only the given conversation's cached invite. isChatNotificationEnabled is false for Off and true for the other options. isUnmuteAllowed flips with the global-mute capability. Sign-in and sign-out call registerCallbacks and unregisterCallbacks, and removing a conversation goes through the history cleaner with the same info object.